The erased `invoke` override in `ViewTreeViewModelStoreOwner$findViewTreeViewModelStoreOwner$1` names its parameter differently from the function-type supertype it implements. The compiler warns about this, and callers using named arguments get inconsistent behaviour. The parameter name should match the supertype's.

Today the erased `invoke(o: Any?): Any?` logs a severe message to the "[R8]" logger and then throws a `RuntimeException` with the same text. That behaviour is fine. The problem is the parameter name. The class implements a one-argument function type, probably `Function1`, whose `invoke` declares its parameter as `p1`. Kotlin flags an override whose parameter name differs from the overridden declaration. A named-argument call through the supertype would also use `p1`, while one through this class would expect `o`.

I'm renaming the parameter to `p1` and changing nothing else, since the body never reads it. The logged message, the exception text and the fact that this does not delegate to the View overload all stay as they are. Suppressing the warning would leave the mismatch in place. I still need to check the View overload and any similar generated lambda classes for the same naming issue. A test should confirm that calling through the function type still throws a `RuntimeException` with the unchanged message.